The class comment on MapCameraHelper says that in mode 0 "only the marker moves." That is misleading, because the accuracy circles also follow each fix. The comment should describe mode 0 correctly, and its lines should be rewrapped so none run over the usual width.

The Javadoc for MapCameraHelper, a LocationOverlay, describes the overlay as the marker plus its accuracy circles. Both are moved to each fix from LocationManager2. It then says that in mode 1 the camera follows, and that in mode 0 "only the marker moves." That wording suggests the circles stay put in mode 0. The same comment's first sentence says both are moved on each fix, so mode 0 should read "the marker and circles move." I should still check the fix-handling code to confirm the circles are updated in both modes. One comment line also runs long, so I'm rewrapping the paragraph.

This is documentation only, with no behavior change. The pause semantics stay as they are: fixes are ignored during onPause/onResume of the screen or pause/resume by the page. No other file needs changes and no test is affected. A test of mode 0 could still pin down that circle centers track the fix while the camera stays put.